The device response decoders, such as the EXCITER_DEMI_40 one, no longer build. The packet class they take has moved to another package. Its header fields, the payload reader's methods and the string-formatting helpers have all been renamed. The decoder classes still use the old names everywhere. They need to compile against the current APIs while decoding exactly as before. That means the same header mapping, the same 16-byte payload layout with hazard flicker times at offsets 14 to 15, and the same toString output. Downstream code and logs must not notice any change.

Today `ExciterDemi40` builds itself from a `MavlinkPacket` imported from the old `app.packet` location. It copies `messageId` into `hits`, fixes `misses` at 5, takes `responseCode` into `evictions` and `senderId` into `loads`. It then resets the payload `ShortReader` to position 0. It reads fourteen one-byte fields with `readOneByte` and one two-byte field, `hazardFlickersTimes`, with `readTwoBytes`. Its toString starts the builder through `androidx.activity.result.a_2.a`, an unclear helper. It also uses `ResponseCodeAppender` and `TripleAppender`. None of those names exist any more, so the class fails to compile.

The cause is a rename across the shared APIs, not a change in wire format. The packet class now lives in `packet`, and its header fields are `seq` and `payloadLength`. The reader's one-byte read is now `readShort` and its two-byte read is `readByte`. The formatting helpers are `ByteFormatter.appendByte` and `TripleFormatter.appendTriplet`. I map each old name to its replacement one for one and keep the reads in the same order. The offset comments stay true: demiIsXn at 12, hazardEffect at 13, hazardFlickersTimes at 14 to 15. So does the "length:16" header text. The new reader names read the opposite way from their widths, which is easy to get wrong. I need to check in `ShortReader` that `readByte` consumes two bytes and `readShort` one before I trust the swap. Otherwise every field after the first would shift.

I could add wrapper methods under the old names, but that keeps dead aliases around and hides the rename. The sibling decoders are being moved to the new names at the same time, so direct use keeps them consistent. I replace the unclear builder helper with a plain `new StringBuilder(prefix)`. That is the obvious meaning and drops a dependency on an unrelated package. I still want to confirm it added nothing beyond the prefix.

For edge cases, the explicit `position = 0` reset stays. A reader that was consumed earlier still decodes from the start. The read order also stays as it is: demiIsXn is read before hazardEffect even though it is declared and printed last. I need to look at how `payloadLength` and `seq` line up with what `loads` and `hits` meant before. This is probably the same header slot under a new name, but if the semantics changed, the stats fields would silently carry different data. The misses value stays fixed at 5.

The same mechanical update has to land in `ExciterDemi40Check`, `VarioBack`, `VarioBasic` and the other response classes. `VarioBasic` keeps its dropped read so later offsets don't shift. `VarioBack` has two two-byte fields, and both must map to the new two-byte read. The rest of toString in this file, past the triplet calls, should be checked for any remaining old helper names.

A test should build a packet with a known 16-byte payload. It should assert each field against its offset, especially that hazardFlickersTimes combines bytes 14 and 15 and that demiIsXn comes from byte 12. It should check that `hits`, `evictions` and `loads` come from the packet header and `misses` is 5. It should also compare toString output against the expected text, starting with "EXCITER_DEMI_40 - length:16 - response_code:". Running the test twice on a reader that was already advanced confirms the position reset still works.